Keyboard features sometimes need to act differently depending on which app the user is typing into. Right now there is no simple, shared way to ask whether the active text field belongs to WhatsApp (including WhatsApp Business) or to Facebook (including Facebook Lite). We need that check available so app-specific behaviour can be added.

CommonUtils already holds small static helpers used across the keyboard, such as the query-string parsing that ends in the map builder. What it lacks is any knowledge of the host app. The editor's package name is available through the EditorInfo that LatinIME receives. I'll get it via LatinIME.getInstance() and getCurrentInputEditorInfo(), so callers don't need to pass an EditorInfo around. Both the instance and the EditorInfo can be null, for example before the IME has started or between input sessions. The lookup therefore returns null in those cases, and the comparisons are written as constant.equals(pkg) so a null package simply yields false.

I'll keep the package lookup in one private helper and expose two public checks. The WhatsApp check matches com.whatsapp and com.whatsapp.w4b. The Facebook check matches com.facebook.katana and com.facebook.lite. The Facebook method name is misspelled, which I should probably fix before callers depend on it. Tests should cover a null instance, a null EditorInfo, each listed package, and an unrelated package.